In RewardsProgramFragment, the FancyShowCaseQueue field is called pendingRequest, and the comment in onDetach says it cancels an outstanding request. Readers take it for network code. Give it a name and comments that say it is the showcase queue, with behavior unchanged.

RewardsProgramFragment keeps a FancyShowCaseQueue in a public field named pendingRequest. onDetach calls cancel(true) on it when it is non-null, and the comment there calls it an outstanding request. The fragment also implements INetworkEvent, so the name invites people to look for an HTTP call that does not exist. What the field really holds is the queue of onboarding showcase steps, and cancel(true) hides the current step. I'll rename it to showcaseQueue, which is the name CreateTeamActivity already uses for the same kind of object. I'll also reword the onDetach comment to say it cancels the queue and hides its current step.

The field is public, and MainActivity reads it on the RewardLoyalityContainer branch before goHome(). That reference and its comment have to change in the same step. Other uses across the project probably still need a search. There is nothing new to test beyond checking that the build compiles and that the queue is still cancelled on detach and on leaving the screen.